When installing server QR-code data fails partway through, the operator is left half-updated. The process key is already replaced even though the new data never passes validation. Separately, if the line/station configuration cannot be parsed and no station map was ever loaded, adding the maglev stations crashes. The process key should change only on a successful install, and the maglev stations should always be available.

Today `installQrCode` overwrites `processKey` from `mData.getProcessKey()` right after its opening log call. Only after that does it assemble `qrData` field by field and call `checkValidityAndRefresh(true, true, false)`. The existing comment says `initialized` becomes true only after every field and the time check have passed, so a failure probably leaves the method early. When it does, the old data remains but `processKey` already belongs to the new, rejected data. I'll move the key reset to just after `checkValidityAndRefresh` and just before `initialized = true`. That way the key and the rest of the state change together. Resetting at the top and restoring on failure would mean tracking every exit path, so it is less attractive. I should still check that nothing in the assembly or the validity check reads `processKey` and expects the new value. If something does, it would now see the previous key.

In the station-config refresh, the branch where the configuration cannot be converted only logs an error. It then falls through to `stationNames.put("9001", ...)`, and that throws if `stationNames` was never set. I'll create an empty `HashMap` in that branch only when the map is null, so an earlier good map is kept. I'll also update the comment. The branch where the field is missing altogether probably needs the same look. Tests should show three things. A failed install leaves `processKey` unchanged. A successful install updates it. A parse failure with no prior map still yields a map with the 9001 and 9002 entries.